The view-binding classes for the thermostat screens give every click callback a parameter named p0. This happens in the mode settings screen, the alternate times screen and the thermostats home screen. The name says nothing about what the value is, and it doesn't match the readable naming used elsewhere. It makes these listeners harder to read and to step through in a debugger. I'd like the parameter renamed to something meaningful that follows the usual Android convention for a clicked view. The forwarding to each screen's onclick handler and the click behaviour should stay exactly as they are.

In ModeSettingsUI_ViewBinding, each bound view is looked up with Utils.findRequiredView. The result is stored in a field such as alternateTimesView, sensingOptionsView, advancedView or frostLayoutView. Then an anonymous DebouncingOnClickListener is attached to it. Every listener overrides doClick with one View parameter called p0 and hands it straight to target.onclick. There are nine of these blocks in this class, and all of them use the same opaque name.

Nothing is broken at runtime. The problem is only readability: p0 tells a reader nothing. The Android convention for a click handler's argument is v, and that is the name I'll use. I'm applying it consistently rather than choosing a longer name like clickedView, for two reasons. The bodies are single-line delegations where a short name reads fine, and the same pattern repeats in the related binding classes. A uniform edit keeps them all identical.

The rename is purely local to each anonymous class. The parameter type stays View, the override signature of doClick is unchanged, and each call still passes the same argument to target.onclick. There is no chance of the new name shadowing a field or local, because the only local in the enclosing method is view, which is distinct from v. I should still scan each block to confirm that nothing inside it refers to a variable named v. The same edit is needed in AlternateTimes_ViewBinding, for its plus and back listeners, and in ThermostatsHome_ViewBinding, for modeSet, timerSet, modeTemp, ordImage, tempIcon and back. That keeps all three screens consistent. Other ViewBinding classes in the project probably have the same p0 pattern and are worth a look too.

Behaviour doesn't change, so there is nothing new for a test to cover beyond what already exists. If there is a UI test, it should still confirm two things: clicking each bound view invokes the screen's onclick with that same view, and the debouncing still suppresses rapid repeat clicks. A clean compile is the main check, because it proves every override still matches doClick.